The Hilt base class for EditContactDialogOutroFragment, and its siblings for the Start, Intro and PhoneStep dialogs, is hard to read. It uses types and helpers with unclear one-letter names, some in unrelated glide and gms packages, for component management, context wrapping, the view-model factory and precondition checks. Member injection also bypasses the injector: it casts to the concrete app component and pulls the analytics provider out directly. These bases should use Hilt's own named types and helpers and inject through the injector contract, so they stay readable and do not depend on how the app component is built.

Today the base class builds its component manager lazily with a double-checked lock on `componentManagerLock`. `initComponentContext` wraps the parent context once and computes `disableGetContextFix` at the same time. `onAttach` checks that any earlier wrapped context resolves to the same activity. `onGetLayoutInflater` clones the inflater on every call with a fresh wrapper. The lifecycle logic is sound, but almost every collaborator has a name whose meaning is unclear. The manager is `managers.i`, the context wrapper is `managers.l` and the factory type is `m1`. The view-model factory comes from `com.bumptech.glide.load.h.d0`, the get-context-fix flag from `com.bumptech.glide.d.f0`, and the state check from `com.google.android.gms.dynamite.f.I`. Someone reading `onAttach` cannot tell that the last of these is a precondition that throws with the "onAttach called multiple times" message.

The bigger problem is in `injectMembers`. It casts `generatedComponent()` to `EditContactDialogOutroFragmentInjector`, then ignores that interface. It casts again to `FragmentComponentImpl` and reads `singletonComponent.analyticsProvider` to assign `fragment.analytics` by hand. That ties this base to one field layout inside the concrete component. It also means each injected field of the fragment has to be wired here by hand. The injector interface exists so the base class can call its method and let the component decide how to satisfy the fragment's members.

I plan to implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. I'll keep `componentContext` as a plain `ContextWrapper` and get wrappers from `FragmentComponentManager.createContextWrapper` for both the parent context and the inflater. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Injection shrinks to `injector.injectEditContactDialogOutroFragment(fragment)`. The `FragmentComponentImpl` and `AnalyticsTracker` imports go, and so does the `m1` import. I could keep the direct provider read and only rename things, but that leaves the coupling to the concrete component in place, so I'm choosing the injector method.

The behaviour has to stay the same. The lazy manager creation and its lock don't change. `disableGetContextFix` is still set only on the first `initComponentContext`, from the parent context at that moment. The inflater clone is still built fresh each time, without touching the inflater from super. The reattach check still passes when no context exists yet and still fails for a different activity. Because `componentContext` becomes a `ContextWrapper`, `findActivity` has to accept that type, which I still need to confirm. The `injected` flag probably still guards `injectMembers` so analytics is assigned only once. The cast to `EditContactDialogOutroFragment` still fails with a ClassCastException if a subclass is not that fragment, as the existing comment warns.

The same conversion applies to `HiltEditContactDialogStartFragment`, `HiltEditContactDialogIntroFragment` and `HiltEditContactDialogPhoneStepFragment`. The last extends `ViewBindingDialogFragment` rather than `EditContactDialogBaseFragment`. I still need to check that `EditContactDialogOutroFragmentInjector` declares `injectEditContactDialogOutroFragment`, and that the app's fragment component implements it by setting `analytics` from the singleton provider. The sibling injector interfaces need the same check for their methods. Otherwise the new calls won't compile, or analytics will silently stay null.

A test should attach the fragment to an activity and check that `analytics` is non-null and set only once. It should re-attach to a different activity and expect the state failure with the "Hilt Fragments should not be retained" message. It should confirm that `getContext()` and the inflater's context wrap the fragment's component context, and that `getDefaultViewModelProviderFactory` returns a Hilt-aware factory.